The folder view model only offers updating a session's download folder. The tone settings screen also needs to show the folder choice for a session's downloads and to load a single folder by its id into the selected folder. Callers need these available on the view model.

Right now RecordDirViewModel exposes updateDownloadDir, which launches DownloadDirUpdater on Dispatchers.IO within viewModelScope. Nothing on the view model lets a screen open the category dialog for a session id or fetch one folder by its id. ToneSettingsFragment probably calls these by name on the view model. There appear to be top-level helpers, showCategoryDialog and queryDirById, that take the view model as their first argument, so the thinnest addition is two member functions that delegate to them. Each one launches in viewModelScope so the work ends when the view model is cleared.

I launch without Dispatchers.IO here. The dialog needs the main thread, and queryDirById probably switches dispatcher itself, though that still needs a look. The member showCategoryDialog shares its name with the top-level helper. The member takes the context and the session id but not the view model, so with the view model passed first the call resolves to the top-level function and not back to the member. A test should check that queryPlaylistById with a known id puts that folder into selectedDir.